The AR screen registers a listener for the courses provider each time it resumes. That listener is only removed once a course has actually loaded. If the user leaves the screen before courses arrive, the listener stays registered through pause. Repeated pause and resume cycles then pile up duplicate listeners, which may later fire on a paused activity. Registration should be balanced across the resume/pause lifecycle.

Right now onResume calls mArStore.resumeCoursesProvider with an anonymous RxBinder.Receiver<Boolean>. That receiver calls mArStore.stopCoursesProvider(this) only inside its success branch, after setCourse runs. onPause stops the compass, projection and location receivers, but it has no handle on the courses receiver, so it cannot stop it. If courses never arrive, or arrive only after the user leaves, the receiver outlives the pause. Every later resume adds another one, and each of them may call setCourse on an activity that is no longer in the foreground.

My plan is to keep the receiver in a field, mCoursesReceiver, and register it from there. In onPause I stop it if the field is non-null and then clear the field. When the receiver unregisters itself on success, it also clears the field, but only if the field still points to that same receiver. A stale instance must not null out a newer one. Clearing also keeps onPause from stopping a receiver twice. I prefer this to making the activity itself the receiver, because the activity already implements RxBinder.Receiver for something else. The null-unboxing hazard noted in the comment is out of scope here. A test should resume and then pause before data arrives, and check that the provider has no receivers left. Resuming and pausing several times should leave nothing registered either. A success after resume should unregister the receiver exactly once, with no second stop on pause.